The database singleton accessor on AppDataBase is being moved behind a service hub, so every caller that opens the database has to switch to it. The wake-up task loader also needs to record the chosen task on the activity rather than only passing it into the fragment call, so that the activity keeps the current task.

Right now loadRandomTask fetches the alarm list through AppDataBase.getDatabase(appContext).alarmDao.findAll(), picks a random task off the main thread, and then calls activity.showTaskFragment(config) on Main. On any exception it logs and calls showTaskFragment(null). The database access moves to AppDataBase.serviceHub.getInstance(context), and the same swap is needed in loadAlarm and saveAlarm. Any other getDatabase callers still need a look before the old accessor can go away.

showTaskFragment is also losing its parameter. The activity should hold the task in currentTaskInfo and the fragment should read it from there. That way the activity keeps the task after the fragment is shown. So on both the success path and the failure path I assign currentTaskInfo first, config or null, and then call showTaskFragment(), all inside the Main block so the field is never written from IO. A test should confirm that a database failure still leaves currentTaskInfo null and the fragment shown, and that success stores the chosen config.